The plain-text mailer takes a list of attachment file paths, but the files never reach the recipient: only the text body is sent. Callers expect the files they pass to arrive as attachments, each named after its own file name, while passing no list should keep sending text only.

Right now `SMTPMailer` builds a `MimeMultipart`, adds the text part, and then creates a fresh `MimeBodyPart` that is never filled or added. The attachment-path argument is accepted and ignored, and the class comment even says the message goes without attachments. The setup is half-done rather than wrong, so the fix belongs at that spot. For each path I wrap a `FileDataSource` in a `DataHandler` on a new body part, set the file name from `source.getName()` so the recipient sees the last path element and not the full local path, and add the part after the text. I leave the text part first, because callers and tests read body part 0 as the message text.

A null array has to keep working, since existing callers pass null. A path to a missing file probably fails only when the message is written. The existing catch prints the error and does not throw, so I should check that this is acceptable. I also need to update the class comment. The test should send one small file and check that part 0 is still the text, and that part 1 has the bare file name and the exact file bytes.